On the received-messages screen, the category tab selected on screen and the category the screen acts on can disagree. When some categories are not shown as tabs, the send button can open the wrong screen or upload into the wrong category, and the send row and the delete/move buttons can follow the wrong category's rules. After leaving a payment or invoice tab, the send button keeps its special label. Delete and move can also reappear where they should stay hidden, for example on the received page. Every action must follow the visible tab, and the buttons must match it.

The TabLayout is built from headVisibleList: the first-tab setup posts headVisibleList.get(0).dataKey, and the tab listener posts headVisibleList.get(tab.getPosition()).dataKey. But everything else that depends on the current category reads tabs, the full category list, using the same index. That covers the footVisibleList check on the first tab and on tab change, the dataKey "9"/"10" checks that relabel the send button, the message_send_ll click that picks OrderFinanceAndTicketActivity or MessageAddFileActivity and passes the "type" extra, the final visibility block, and sendFileBody.type on upload. The field comment even says selectTabPosition indexes both lists. That holds only when no category is hidden. Once headVisibleList is shorter than tabs, position N in tabs is a different category from tab N on screen. Uploads then get the wrong type, and the send row follows the wrong category.

The fix is to read headVisibleList at every one of these places, because that is the list the tab positions come from. I also thought about mapping a visible position back into tabs, but that needs a lookup, while headVisibleList already holds the OneColumnBean objects that footVisibleList.contains() compares against. So a direct swap is simpler. I'll update the selectTabPosition comment and the click-handler comment so neither one mentions tabs anymore.

The label bug is separate. The tab listener sets message_ticket for dataKey "9" and message_pay for "10", but it has no else branch. Moving from a payment tab to an ordinary category leaves the payment label in place, even though the click handler will now open MessageAddFileActivity. The listener needs an else branch that sets message_send again.

The visibility method is the subtle part. Right now each block overwrites the one before. Type "2" hides delete and move, but an order status below 8 makes them visible again in the else branch. Then the footVisibleList check turns them on again when the category is in the list. It also sets permissionBt to VISIBLE in both branches. The result is that the last block wins, so the received-page rule and the status rule can be undone. I want every block after the first to only hide delete and move. I'll drop the status else branch, and make the footVisibleList-true branch show only sendMessageLL. Delete and move then stay visible only if no block hid them. The permissionBt assignments in that block were unconditional, so they do not depend on the footVisibleList check. Removing them means I still need to check that permissionBt is shown wherever it should be. The comment above these blocks should describe the new hide-only behaviour. It should also keep the note that the order-status check needs orderDetailBean to have arrived.

There are edge cases to consider. The first-tab and tab-change handlers still set delete and move to VISIBLE when the category is in footVisibleList, and "9"/"10" hide move afterwards. I'm leaving those paths alone. Index bounds now follow headVisibleList, which fits, since positions come from that TabLayout. When the two lists are the same, behaviour is unchanged except for the label and visibility fixes.

The existing test that opens with the payment tab preselected already checks the message_pay label, the finance target, type "10" and the orderId extra. I'll extend it so it keeps the TabLayout returned by open, clicks tab 0, and asserts the send text reads message_send again. That covers the missing else branch.